In PlanOfCarePresenter, the local variable holding the first plan of care is named `firstToDo`. That name is misleading, since the value is a plan of care and not a to-do item. It should be renamed so the code reads accurately, with no change in behavior.

When the plan-of-care list is not empty, the presenter takes `planOfCare.first()`. It uses that element's id as the reference number and task id, and its name as the visit's name when it builds the `Visit`. The variable is called `firstToDo`, probably left over from copied code. It makes a reader think a to-do item is involved, while the comment just above talks about "the first plan returned". I'm renaming it to `firstPlanOfCare` so the name matches the list it comes from and the comment.

This is a purely local rename. The variable is only used in this block: to read `id` into `referenceNumber` and to pass `name` into `Visit`. Nothing outside the function refers to it, so no other code has to change. Behavior is the same, so existing tests around opening the first plan should pass unchanged. At most, a test could confirm the visit still gets the first plan's id and name.